FeatureDescriptionActivity no longer fits the shared helpers and its own layout, so it does not compile against them. The tinted-drawable helper is now reached through a ContextExtensions object, not a bare extension call. The system-bars and insets helpers use different parameter names. The clickable-span helper takes a color argument, and colors are read from resources. The layout's views have been renamed to description, actionButton and confirm. I want the screen building again and behaving as it does today: a fixed close icon, non-light system bars, inset padding at top and bottom, and the same title, description, button and confirm-text binding.

The activity today sets the toolbar navigation icon with a bare getTintedDrawable extension call, tinted with constant_cotton. In onCreate it calls setSystemBarsAppearance with isLightSystemBars and isLightNavBar. It calls applyInsetsPadding with top, bottom and statusBars. The binding code uses view IDs tvDescription, bAction and tvConfirm. The confirm text gets a clickable span built with a linkColor taken from a context-level getColorCompat. Each of these names has moved in the shared utilities or in the layout, and that mismatch is why the screen breaks. Other screens are being moved over to changed APIs at the same time, so this is one part of a wider move.

I am following the current signatures, not adding local shims. The drawable import becomes ContextExtensions. The call passes the activity explicitly as this@FeatureDescriptionActivity, because it sits inside the binding lambda, where a plain this would not be the activity. System bars become lightStatusBars = false and lightNavigationBars = false, which keeps the same non-light intent. For insets I drop statusBars and keep top and bottom. The comment says the root is padded for the status bar at the top. I still need to check that applyInsetsPadding with top = true covers the status bar by default; if it does not, the status-bar padding would be lost. The span's color now comes from resources.getColorCompat, and underline stays true.

The view renames are mechanical: description, actionButton and confirm replace the old IDs. The behaviour tied to them stays as it is. setTextOrHide applies to the description. The button's text is set, and the button becomes invisible rather than gone when the text is blank. A click on it calls pm.confirm(). The confirm text still goes through getText(resId) wrapped in SpannedString, so the resource's styling spans are kept, with one clickable span over the whole text. The layout XML has to carry these new IDs, which probably is handled with the other files.

A test should pin down a few things. The close icon is set and tinted. The button hides without collapsing when its text is blank. Tapping the confirm text opens the link in the same way as before. The root's padding still clears the status bar and the bottom inset. Most of all, the module has to compile.